On a landscape screen, the player grid picks more columns than in portrait. If the RecyclerView is then detached and attached again, the column count gets worked out a second time and comes out different. The grid should keep the same number of columns across re-attaches so the layout doesn't jump.

ColumnGridLayoutManager works out its span count when a RecyclerView is attached. When DisplayUtils.shouldFitColumns holds, it takes a requested cell width, which is the screen width divided by currentSpanCount. It then starts from currentSpanCount and steps the count up while the cell width gets closer to that target. On the first attach, currentSpanCount is still the constructor value. On a later attach it is the count already grown, so the requested width shrinks and the loop moves the count again. The result depends on how many times the view was attached.

I'll keep the count passed to the constructor in a final field, initialSpanCount, and derive the requested cell width from it alone. That gives a fixed reference width, so repeating the calculation gives the same answer. The loop still starts at currentSpanCount, and the comment about the nonzero count should say it is the initial count that matters now. The test should start in landscape, check that there are more columns than in portrait, remove the list from its parent and add it back, then assert the span count is unchanged.